ProfileRequest no longer matches the GraphQL layer it depends on. It still refers to the old client type and to a generic profile operation whose result, payload and error shapes the project no longer provides. The request needs to work against the current GraphQL repository and the acknowledge-enforcement mutation, and its behaviour should stay the same. A nil response, a success, an error message and an unknown outcome must still each produce the same kind of NetflixResult. Callers should notice no difference.

Today the request imports GraphQLClient from the graphql client package and a ProfileOperation type. It casts response.data to ProfileOperation.Data and reads its result. If success is present, it returns success.payload's value as data. Otherwise, if error is present, it returns error.error.message. In every other case it returns "An unknown error occurred." A null result gives "Received nil response from server." The signup confirm request is being moved to GraphQLRepository and to property-style accessors in the same pass, so this file has to follow.

I'll import GraphQLRepository under the alias GraphQLClient and AcknowledgeEnforcementMutation under the alias ProfileOperation. That keeps the constructor and body using the same names, and the change stays to the field accesses. Renaming every use would churn more for no behavioural gain. The result moves to ngpPlayer_acknowledgeEnforcement. Success becomes onNGPPlayer_AcknowledgeEnforcementSuccess, and its acknowledgedEnforcement's enforcementId is the value returned. Error becomes onNGPPlayer_AcknowledgeEnforcementError.message. The withData result probably isn't inferred as NetflixResult<String> from enforcementId, so I cast it and suppress the unchecked warning. I still need to confirm the field's actual type, because a mismatch would only fail later at the caller.

The ordering stays: success is checked before error, so a response carrying both counts as success. A null acknowledgedEnforcement still yields null data rather than an error. Tests should cover each of these: a null top-level field, success with an id, success with a null payload, both branches present, error only, and neither. Any caller that constructs this request with a client probably needs a look as well.